Network connectivity checks are spread across several helper classes. Most screens use app.util2.NetworkUtils, and at least one dialog uses app.font.utils.NetworkUtils. The two helpers expose isNetworkAvailable and isNetworkConnected. We want every caller, including the book detail screen's follow-author, author-avatar and copy-list actions, to go through one shared network helper. That way connectivity behaviour is consistent and lives in a single place.

In the book detail fragment, three actions first check connectivity with NetworkUtils.isNetworkAvailable from app.util2. They are favour(), the author header/avatar click, and the "临摹儿个人" copy-list click. On failure they show a toast and return. favour() passes QsHelper.getApplication() and shows network_error. The two click cases pass FontApplication.getInstance() and show network_bad. Other screens use the same helper, and the customer service dialog imports a differently packaged NetworkUtils. The likely result is that connectivity is judged by more than one implementation. I want everything to go through com.prinerex.util.NetworkUtil.

I'm doing a straight rename of the import and the call sites. I'm keeping the method name each caller already uses: isNetworkAvailable here, isNetworkConnected in the moment detail fragment. The context argument, the toast string and the early return all stay as they are, so only the helper class changes. I'm not merging the two method names in this step. Whether NetworkUtil's isNetworkAvailable and isNetworkConnected behave the same as the old ones still needs a look. Once every caller has moved, the old app.util2 and app.font.utils classes can probably be removed, but only after a search shows nothing else imports them.

A test should pin down each of the three gated actions. With no network, the expected toast appears and nothing proceeds. With a network, the action continues.